Crash-guard calls are spread across several differently named helpers: CrashGuard in guard, crashshield and safety packages, and CrashReporter. Each has its own method names. The comparator and the other callers should all use the single Facebook crash-shield handler so that disabling and reporting behave the same everywhere.

Today MultiKeyComparator calls guard.CrashGuard.isDisabled on ReportingHelper before comparing two RankedItem values. The !! assertions turn a null element into a throwable, and CrashGuard.handleThrowable reports it while result stays 0. Other callers use CrashGuard.isObjectCrashing, CrashGuard.isCrashing or CrashReporter.isCrashing imported from different packages, which spreads one concern across several entry points. I am pointing every site at com.facebook.internal.instrument.crashshield.CrashShieldHandler, using isObjectCrashing for the check and handleThrowable for reporting. The class argument, the try/catch shape and the 0 fallback stay as they are, so ordering behaviour is unchanged. This is a plain rename of calls rather than a wrapper around the old guards, because a wrapper would keep the duplicates alive.

The comparator's comments still describe the guard in general terms and stay accurate. The remaining files that import the old guards also need updating, and the old helpers can probably be deleted after that. A test should pin down three things: compare returns 0 when either element is null; the throwable is reported against ReportingHelper; and no comparison runs while isObjectCrashing is true for that class.